When an NFC write through the NDEF read/write paths fails, whether formatting a non-NDEF tag or any other exchange, the error is silently swallowed and the caller just gets null, the same as on success. Failures should set GlobalVar.ErrorStatus to "ComError", matching TransceiveTag, so callers can detect a failed tag exchange.

In IdoDep_Access, the read/write method formats a tag that lacks Ndef support when Read_Write is "write". It has two empty catch blocks: an inner one around the NdefFormatable connect/format/close for IOException, and an outer catch of Exception around the whole body. Either way it returns Read_msg, which is null for writes. So a failed write looks exactly like a successful one. The comment even says format failures are dropped. Ndef_Wite_Read.read_writeTag has the same structure and the same empty catches.

TransceiveTag already signals failure by setting GlobalVar.ErrorStatus to "ComError". I'll reuse that convention instead of changing the return value or throwing, because callers already treat null as normal and probably already check ErrorStatus elsewhere. I'll set it in both catches in both files and update the comments to match. I'm not resetting ErrorStatus on success, so whether callers clear it before calling still needs checking. A test should fail the format step and confirm the method returns null and ErrorStatus equals "ComError".